The middle-hue calculation in the dashboard mask gradient wraps every slot value in an explicit int cast. The hue arithmetic should read as plain integer math, without redundant conversions, while giving the same three intermediate hues in both directions and the same wrap past 360.

Right now each of the three middle slots in hues is computed from fromHue or toHue plus a multiple of hueStep, taken modulo 360, and then cast to int. The direction depends on the sign of multiplier. I am moving the hue values into integers at their source, probably in the declarations of fromHue, toHue and hueStep elsewhere in this class, which still needs a look. Once that is done, the casts do nothing and only hide the types involved. I am dropping them rather than keeping them as a defensive measure, because a cast left in place would quietly hide a later slip back to floating point. Without the casts, that slip would fail to compile.

One thing to check is that the source values really are ints now. If hueStep is still fractional anywhere, the compiler will reject the assignment. If it was made integral by rounding, the steps may shift by a degree compared with truncating the final sum.

Java's % keeps the sign of its left operand, so a negative hueStep in the downward branch could still produce negative hues. That is a separate concern.

A test should fix the expected hues for both an upward and a downward transition, including a case that wraps past 360.